The live TV screen with the programme guide does not come together with the helpers built around it. The Java helpers, the renderer, the reminder dialog and the activity injector reach the activity's members under names it does not have. Nothing on the screen collects the view model's state, so channel lists, titles, now/next and the EPG are never drawn, and picking a channel does not open it. The reload, guide and options (favourite) buttons also need working actions. The screen should build, follow its state while visible, and keep its existing behaviour.

Today the activity keeps its state in plain Kotlin properties: `fullscreenOpen`, `immersive`, `portrait`, `orientationLocked`, `pendingRestore`, the injected `prefs`, and `mediaEngine`. It also has a companion `INITIAL_STATE` and a `setImmersive` method. Its helpers expect other names. They read fields such as `engine`, `isFullscreen`, `headerLocked`, `lastStreamId` and `requestCode`. They call methods such as `reloadStream`, `showControls`, `decodeText` and `setHeaderCollapsed`. The injector, in its case 15, sets `reminderDao` and `liveRepository` directly. None of these exist, so the helpers cannot reach the activity. Nothing subscribes to `viewModel.uiState` either, so the renderer never runs.

I want one source of truth and thin aliases over it. I rename the injected field to `settingsStore` and keep `prefs` as a getter over it. That matches how the player screen's helpers read `prefs` in the companion file. Where Java reads a flag as a field, I keep a `@JvmField` copy and update it from the owning property's setter. Writing `fullscreenOpen` also sets `isFullscreen`, and writing `immersive` also sets `headerLocked`. Duplicating the state by hand at each write site would drift quickly.

Two JVM name clashes need care. The `immersive` property's default setter compiles to `setImmersive(boolean)`, which collides with the `setImmersive` method. So I give that setter `@JvmName("setImmersiveFlag")`. The new `isPortrait` alias would also produce a `setPortrait` that collides with `portrait`'s own setter, so it gets `setPortraitFlag`. The `setImmersive` method itself becomes `override`. It most likely matches the framework Activity's `setImmersive(boolean)` or a base-class member, and the compiler will insist on `override` there; I should confirm which one it is.

Rendering happens in a `repeatOnLifecycle(STARTED)` block that collects `uiState` into the renderer (`CatchUpEventHandler`, variant 6). Collection then stops when the screen is stopped and resumes on start, and no state is drawn while the activity is invisible. I set `engine` from `mediaEngine` right after it is created. If `mediaEngine` were ever replaced later, `engine` would go stale, so I should check that nothing reassigns it.

Several of the new methods guard their inputs:
- `reloadStream` returns when there is no current channel. Otherwise it records `lastStreamId`, shows the progress bar and runs `PlayerSetupCoroutine`, and `restartPlayer` simply calls it.
- `showEpgOverlay` ignores a null listing, ignores calls outside fullscreen, and does nothing while the fullscreen panel is open.
- `refreshChannelList` waits `LAYOUT_SETTLE_MS` and updates the category selection only if the state object has changed by then. That skips the update when the view model has not switched yet.
- `hideControls` cancels the pending hide and runs it at once.
- `showOptionsMenu` toggles the favourite and toasts the matching string.

`historyDao` returns `historyStore` typed as `UserHistoryDao`. That compiles only if `HistoryStore` is such a DAO, which I still need to verify. Other parts have to change as well. `SettingsActivity` gains static forms of its helpers. `BackupActivity` moves to `HiltScreenActivity(20)`. The player activity gets a file of aliases of the same kind. The renderer, `PlayerSetupCoroutine` and `PlayStreamEpgRunnable` variant 9 must exist with these signatures.

Tests should pin down several behaviours:
- Toggling `fullscreenOpen` and `immersive` updates `isFullscreen` and `headerLocked`.
- `setImmersive` is a no-op during fullscreen.
- `reloadStream` with no current channel leaves `lastStreamId` at -1 and does not show the progress bar.
- `showEpgOverlay(null)` and calls outside fullscreen never show the overlay.
- `showOptionsMenu` shows the "added" toast when the favourite is added and the "removed" toast when it is removed.
- A `uiState` emission while the screen is started reaches the renderer, and one after stop does not.